The clipboard panel works out its measured width through a helper whose name tells readers nothing, and it imports that helper from an unrelated keyboard package. The width calculation should go through a clearly named width-adjustment helper in this project's own extras package, so onMeasure is readable and maintainable.

In ClipBoardView.onMeasure I take the default keyboard width from ResourceUtils.getDefaultKeyboardWidth, add the left and right padding, and pass the sum through x.a from com.brinefen.keyboard.Util. The call's name says nothing about what happens to the width, and the import drags in a package outside this keyboard's own namespace. The fix is to route the same sum through EventTracker.adjustWidth from emoji.keyboard.emoticonkeyboard.extras and drop the old import. The argument stays the same, and the height comment and logic stay put.

I could inline the arithmetic instead, but I don't know exactly what x.a does to the value, so swapping in a named helper is the smaller risk. I still need to confirm that EventTracker.adjustWidth exists, is static, takes and returns an int, and behaves like x.a. I also need to check whether anything else still uses the brinefen import. A test should check that the measured width matches what it was before for a couple of padding values.